The create-partner contract still describes the request as user id, create type, real name, phone and area id. The form actually sends partner type, user id, remark, name and create type. The model and presenter signatures should match the real fields so callers put each value in the right position.

Today both ICreatePartnerModel and the abstract CreatePartnerPresenter declare createPartnerExe(int userId, int createType, String realName, String phone, int areaId). The concrete presenter overrides it with yet another set of names: partnerType, projectId, partnerName, partnerMobile, investCount. All three have the same int, int, String, String, int shape, so everything compiles. The names just disagree about what each slot holds. That is the risk. If a caller swaps userId and createType, or name and remark, the compiler never complains, and the wrong values reach the server silently. I'm keeping the shape and renaming the slots in both declarations to partnerType, userId, remark, name, createType. The javadoc still holds as written, since fields are passed as given without checks and the outcome goes through createPartnerEnd.

The presenter override and its call into the model need the same order. I'll have it call through the ICreatePartnerModel type. The model implementation and the view that calls the presenter probably still use the old meanings, so I need to check them. A test should confirm that each argument reaches the model in the same position and ends up in the matching request field.